Several view-model factory lambdas, including two branches in SwitchLambda, type-check their input against `l7.b`, a name whose meaning is unclear. What this input really is cannot be seen, and it does not line up with the AndroidX ViewModel factory API. These inputs should be typed as the lifecycle library's `CreationExtras`, so the initializers read as ordinary ViewModel factories.

In SwitchLambda, the branch that builds the contacts-list view model and the branch that gets the OTP view model from `accountCloseApiImpl.otpDetailsViewModelProvider` both cast `input` to `l7.b`. The cast only checks the type; it throws on a mismatch. The branches then build the view model from captured values and never read the input. The initializers elsewhere in the project declare `(l7.b) -> Any` or `(l7.b) -> Any?` and ignore the argument in the same way. So `l7.b` is probably the ViewModel creation extras under an unclear name. I want to type it as `CreationExtras` everywhere, so the casts match the declared function types of the initializers.

This change is a rename of the cast target plus an import. Behaviour stays the same, and a mismatched input still fails the cast. It must be made together with the other initializers, `StateReducer2`, and `CommonUtils2.createViewModel`. Otherwise a lambda typed on one type would receive the other and fail the cast. Other uses of `l7.b` still need a look. A test should run each affected branch with a `CreationExtras` instance and check that it returns the same view model as before.